Activities that route their resources through DynamicResource call a method named just `l`, which tells a reader nothing about what it does. The wrapping entry point should have a descriptive name, so that attachBaseContext reads clearly and the class comments mean something.

LaunchActivity overrides attachBaseContext and passes super.attachBaseContext the result of DynamicResource.l(newBase). The class comment also refers to DynamicResource.l as the source of its base context and resources. The call returns a context that wraps the one the platform supplies, so the name should say that. I am renaming it to wrap. HostActivity and DynamicResourceActivity use the same pattern, so the rename goes through all of them together. Wrapping still happens in attachBaseContext, before onCreate, so the first resource lookup sees the wrapped context exactly as it does now.

The rename has to cover the method declaration in DynamicResource and every caller at once. Any other caller of l, or any keep rule that names it, probably needs a look too, or the build breaks. The comments that mention l change along with the code. Behaviour does not change, so compiling is the main check. A test that launches LaunchActivity and resolves a resource through it would confirm that the base context is still the wrapped one.